Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown. Each one starts the server through TestAccounts, grabs the application context, and stops the server afterward. The copies are identical across the payment method detail, receipt, deep link, forgot password, gift card and reward tests. Keeping them in sync is tedious and error-prone, so the lifecycle should live in one place that these tests share.

Right now PaymentMethodDetailActivityTest declares its own StubApiServer and Context fields. Its @Before calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its @After calls server.stop(). The sibling tests (PurchaseReward, DeepLink, ForgotPassword, Receipt, TransferReward, SendGiftCard) carry the exact same block. I want a shared base class in the testing package, StubServerTest, that owns the server and context fields plus the @Before/@After methods. Each test then just extends it. A JUnit rule is the other option, but a base class keeps the bare `context` and `server` references in the test bodies working unchanged.

For that to hold, the base class has to expose `server` and `context` as protected fields with the same names. Its setup must still declare `throws Exception`, since startServer probably throws. The @Before/@After need their own method names, or subclasses that override them must call super. Once the move is done, the per-file imports of Context, StubApiServer, After, Before and RuntimeEnvironment go away wherever they are no longer used. Some files still use RuntimeEnvironment elsewhere, so those imports stay. The existing tests, passing unchanged, are the check that server lifecycle and context behave as before.